The view binder for the server appointment screen, like the binders for the commit-appointment, goods-order and ask-report-detail screens, depends on ButterKnife types and methods with unclear short names such as b_2, c_2 and a. Nobody can tell from reading it which lookup is used or what it promises about missing views, and it does not line up with the library's documented API. I want these binders written against ButterKnife's readable Finder and ViewBinder API. Every field must still bind to the same view id with the same type, so the screens behave exactly as they do now.

Today ServerAppointActivity$$ViewBinder implements c_2<T> and overrides a method named a that takes a b_2 finder, the target and a source object. That method returns a ViewUnbinder. The ViewUnbinder constructor stores the target and then assigns about twenty package-private fields on the activity, one call to finder.a per field. Each call passes the source, an R.id, a description string like "field 'mFlBack'", and the expected view class. The class comment explains why the binder has to stay in the activity's package: it writes those fields directly.

The problem is that b_2, c_2 and a carry no meaning. To find out whether finder.a is a required lookup, an optional one, or a cast-only one, you have to go and look up what those names map to. ButterKnife already has public names for all of this: Finder and ViewBinder in butterknife.internal, bind as the binder entry point, and findRequiredViewAsType for a typed lookup that fails when the view is missing. The arguments already match the shape findRequiredViewAsType expects, which is source, id, description and class. I am fairly confident that is what a refers to, but I still need to check it against the library version in the build before relying on it.

I considered replacing the binder with plain findViewById calls in the activity, but I am rejecting that. It would throw away the descriptive failure messages and change how the activity is wired up. I also do not want to move this binding onto annotation-driven setup in this step, because that touches the activities themselves. The smallest change that makes the code readable is to keep the class shape, the ViewUnbinder, and every argument as they are, and only switch the imports, the implemented interface, the overridden method name, the constructor parameter type, and the lookup method.

The mappings I have to keep exactly are the ones where the field name does not follow the id. mTvPlate binds tv_car_num while the plate EditText is et_car_num. mIvCar binds iv_car_icon. mLlAppoint binds ll_appointment, which is the submit row that onClick validates. The types need the same care: mEtCarNum, mEtRealName, mEtPhone and mEtLeaveMsg are EditText, and mLlCarInfo, mLlDate, mLlMingXi and mLlAppoint are LinearLayout. The existing comments about these mismatches stay. I will leave the Unbinder import and the unbind override alone, though the override probably deserves a quick check that it does not call any other short-named member.

This binder cannot be changed alone. CommitAppointActivity$$ViewBinder, GoodsOrderActivity$$ViewBinder and AskReportDetailActivity$$ViewBinder all implement the same interface with the same short names, and the rest of the binders in the project probably do too. Whatever calls bind on these binders also needs to agree on the new interface, so that call site still needs a look. GoodsOrderActivity binds an AutofitTextView, so custom widget types have to pass through findRequiredViewAsType without trouble.

A test should inflate the server appointment screen, run the binder, and assert that every field is non-null and has the declared type. It should pay particular attention to mTvPlate, mIvCar and mLlAppoint resolving to tv_car_num, iv_car_icon and ll_appointment. A second check should confirm that a missing required id fails with a message that includes the field description, so the required behaviour is pinned down. The same pattern should be repeated for the other converted binders.